The renderer base class has a public setter for the icon callback that does nothing except assign a field. I want that pass-through removed, so the callback is reached the same way as the other collaborators and the renderer's public surface stays small. The render tests have to keep compiling and passing afterwards.

In LiveWeatherGLRender, setIconCallBack does nothing but copy its argument into mIconCallBack. I am dropping that method. The tests in LiveWeatherRenderTest already reach into view internals through view.mRenderer and view.render, so in rainStreaksFallAndComeBackAtTheTop and fogIsWipedAlongAStrokeOnceItHasFadedIn I will assign HOME directly to render.mIconCallBack. This only compiles if the field is visible from the test's package, so I need to check its access modifier and keep it package-visible or wider. Keeping the setter only for tests would leave public API whose only caller is a test, and I would rather not carry that.

Before deleting the setter I also need to find every production caller, probably in the GL views or whatever wires up the callback, and move each one to the field. The assertions in both tests stay the same. The test changes are not about new behaviour. They should show that a callback assigned straight to the field before onSurfaceCreated and onSurfaceChanged gives the same rain and fog behaviour as before.